The field holding the pending crop target in the exception-record add/edit screen is spelled `caceFile`, and the same misspelling appears in the medical-record and pet-data screens, including in comments. It reads like a typo and makes searching for the crop target awkward. I'd like the name corrected consistently everywhere it appears so the three crop flows read cleanly and match each other. Behaviour must not change.

In AddEditExceptionRecordActivity, `caceFile` is a nullable File field. The crop-intent builder assigns it a fresh timestamped `.png` under `filesDir/avarter/`. That file is then exposed through BaseConfigFileProvider as the output Uri, and on RESULT_OK the crop launcher appends its absolute path (or "" if null) to `exceptionRecord.picPathList`. The medical-record and pet-data activities follow the same pattern with their own `caceFile` fields. It is a pure naming problem: the field should be `cacheFile`. Since each is a private per-activity field, renaming is local to each class. I still rename all three together so they stay consistent, and I update the comments that mention the old name. In the medical-record screen there's also a local `caceDir`. I'll call that `cropDir` rather than `cacheDir`, because inside an Activity `cacheDir` would shadow the Context property and read confusingly.

I'm deliberately leaving everything else alone: the `avarter` folder name stays, because existing saved paths point into it, and the null fallback to "" and the `!!` at the FileProvider call stay as they are. This is a rename only, not a behaviour fix. No test is really needed beyond compiling. A quick manual check that a cropped image still lands in the record's picture list, and as the pet avatar, confirms the field is wired to both the intent builder and the result handler in each screen.